The page-change listener in the user guide screen uses meaningless parameter names like i, f and i2. That makes the last-page check that shows the enter button hard to read and review. The parameters should carry descriptive names, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in UserGuideActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and i2. Only onPageSelected does real work. It compares its argument to adapter.getCount() - 1 and shows enterHome on the last page, hiding it (GONE) on every other page. With a bare i, a reader has to recall the interface contract to know whether that is a position or a state. I'll rename the parameters to match the ViewPager interface: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I'll update the single use in the comparison to match.

This is a pure rename, so the equality check, the visibility values and the empty scroll callbacks stay exactly as they are. No other code refers to these parameter names, so nothing else needs to change. A test only needs to confirm enterHome is visible on the final page and gone on earlier ones, just as before.